The paid knowledge page task no longer matches the paging request base class, whose hooks and setters have been renamed, so it fails to compile. It needs to follow the current API and keep fetching the paid knowledge page with its paging info as before.

VoiceHasPaidPageTask overrides prepareRequest, where it builds a fresh VoiceReq fixed to the "smarthos.sns.knowledge.haspaied.page" service and registers it with setRequest. It also overrides sendRequest, which enqueues getKnowledgeHasPaidPage with a ResultCallback whose parseResponse stores response.body().page via setPager and returns the list. The PagingRequest base and ResultCallback now use different names, so the @Override annotations fail. I rename the overrides to initRequest, execute and parseBody, register the request with setPager, and store page info with setPaginator. The sibling tasks are changing the same way, whether they used prepareRequest or buildRequest before. I could add old-name shims in the base class instead, but that leaves two vocabularies in place.

The trap is that setPager used to store page info and now registers the request. Each call has to be mapped by what it does, not by its name. Response handling stays as it is. The inline comment still mentions prepareRequest and probably needs updating. A test should check that the service string is set, that the page reaches the paginator, and that the list is returned.